Exporting the income sheet from the invitation income screen first shows a tip dialog and asks for WRITE_EXTERNAL_STORAGE. From Android 13 on, saving to the public Documents folder needs no permission, so the prompt is pointless friction and can even block the export. Tapping export should write the spreadsheet straight away, with no dialog or permission request.

Today a tap on the export button (R.id.out) opens a TipDialog. Confirming it requests WRITE_EXTERNAL_STORAGE with request code 108, and the sheet "数据表.xls" is only written to the public Documents directory once that result comes back granted. On Android 13 and later, that permission no longer governs writing to Documents, so the prompt does nothing useful. If it is denied or ignored, the export may never happen. I plan to drop the permission step from the export path so the click goes straight to writing the file, rather than keeping the dialog and skipping it based on SDK version. The test setup already targets the newer media permissions (READ_MEDIA_IMAGES) elsewhere, so the app is probably Android 13 or later only. Whether a lower minimum SDK still needs the old path is worth a check.

The income test should then click export, idle, and read the sheet from Documents directly. It should no longer click through a TipDialog or fake a request result. The Manifest and PackageManager imports go with it. The existing assertions on the file contents stay and confirm that the export really happens without a grant.